The test that follows merchants from activity details 1 and 4 does not actually check anything. It waits for the follow button to read 关注商户, but the layout already shows that text before the detail loads. It then relies on a toast. It should wait for the real detail to load and check that the button changes once the follow succeeds.

Right now the loop over activities "1" and "4" builds Huodong_xiangqingActivity and waits until xiangxi_guanzhu reads 关注商户. The layout already reads 关注商户, so the wait passes at once, before the server reply has filled in the screen. The click may land on a screen that has no merchant data yet. After the click, waitForToast("关注成功") only proves that a toast was shown. It does not prove the screen reflects the follow.

I'll wait on something only the loaded detail provides, a non-empty xiangxi_mer_name. After the click I'll wait for the button to read 取消关注, which pins down the visible state change and not a transient toast. I'm using the file's text helper rather than repeating the TextView cast. The ShangjiaListActivity check that follows still confirms that both merchants really ended up followed on the server side.